When loading the assets record list fails, the pull-to-refresh or load-more spinner keeps spinning forever and the user is stuck. After an empty first page, a later non-empty load also leaves the empty-state view showing. Failures should end the indicator, and loaded data should actually be visible.

Right now the request callback in AssetsRecordActivity handles only onSucceed. That is where it finishes the refresh or load-more, or calls finishLoadMoreWithNoMoreData. When a request fails, nothing stops the SmartRefresh indicator, so it spins without end. I'll override onFail, call super.onFail(e) so the usual error handling still runs, and pick which indicator to stop by currentPage. On failure it isn't advanced, so currentPage == 1 means a refresh was in flight; anything higher means a load-more. I could query the layout's state instead, but the page counter is already there and matches the sibling screens. Those get the same treatment: AnchorIncomeActivity, CourseFragment, ScheduleManageActivity.

Second, the non-empty branch calls mAdapter.setList without ever leaving the empty status view. I'll add showComplete() before it. A test should fail the first page and then a later page, checking that the matching indicator stops each time. It should also check that an empty result followed by real data shows the list.